AssetLoadTask, the background loader for the asset picker, is declared as a raw AsyncTask. Its doInBackground and onPostExecute therefore work on plain Object, and the per-tab item lists are created as raw ArrayLists. This produces unchecked and raw-type compiler warnings and hides what the task returns. I want the task and its lists properly typed so the compiler can check them. The loading behaviour must stay exactly as it is now.

Right now AssetLoadTask extends the raw AsyncTask. That makes doInBackground take Object[] and return Object, and onPostExecute take Object. loadAssets hands back a boxed Boolean.valueOf(true) when it succeeds and Boolean.valueOf(false) when it catches an OutOfMemoryError or any other Exception. The item lists are raw ArrayLists, but only strings go into them: "NONE" and whatever ResMgr.getFolderFiles adds. The task takes no input and reports no progress. So the honest parameterization is AsyncTask<Void, Void, Boolean>. doInBackground then becomes Boolean doInBackground(Void...) and onPostExecute takes Boolean. With a Boolean result type, loadAssets can return plain true and false and let autoboxing handle it. It probably should return Boolean or boolean itself, and that needs checking in its signature. Each list is created as ArrayList<String>.

I'm only adding type parameters, not changing logic. onPostExecute still ignores the result, so setupViews still runs after a failed load, exactly as the existing comment says. All nine lists are still created. Several things need a look: the declared type of picker.itemLists, whether getFolderFiles accepts a List<String>, and whether the caller's execute() call compiles against Void varargs. Assigning ArrayList<String> into a raw or differently typed array element could still warn. No behaviour changes, so a test only needs to confirm that loading still fills the lists and calls hideLoading and then setupViews.